The presenters extend a Mosby base class named b_2 and call its opaque methods b() and a() to check whether a view is attached and to reach it. Nobody reading the code can tell what those calls mean. We want every presenter, starting with InformationPresenter, to use the base presenter's descriptive API, so the view-attachment guard reads plainly and behaves the same.

Right now InformationPresenter extends b_2<AFEView>, imported from com.hannesdorfmann.mosby.mvp. In each success callback it guards with b() and then calls a().showInformation(object) or a().showAFE(object). The intent is clearly "if the view is still attached, push the result into it," but the names hide that. The same pattern runs through InformationPresenter2, ShebaoHomePresenter, OtherInfoPresenter, MedicalRecordPresenter, MessagePresenter, ServicePresenter, SocialResultPresenter and probably more. So I'll move them all to MvpBasePresenter with isViewAttached() and getView() together, so none is left pointing at the old name. A per-class wrapper method that hides b()/a() would be the other option, but it would only add indirection on top of a base class that already carries these names.

The change is a rename only. The guard-then-call structure, the constructors calling super(activity), the ApiRequest arguments and the separate activity field all stay the same. ShebaoHomePresenter has a field typed com.bigkoo.pickerview.b_2, which is a different class in another package and must not be touched. I still need to check that MvpBasePresenter keeps the Activity-taking constructor. A test should confirm that a success callback reaches the view when it is attached and skips it when it is detached.